ActionHandler and the other single-argument lambda classes in the app extend k9.l_2 and implement j9.k_2 and j9.a_2. They call callbacks through methods named q and c. These types are opaque, so the code is hard to read and does not line up with the standard Kotlin function interfaces that other code expects. The classes should be expressed in terms of the standard Kotlin lambda base type and function interfaces, and their behaviour should not change.

ActionHandler is a multi-variant lambda. Its base class is k9.l_2 and it implements j9.k_2. Its single-argument entry point is q(Object). Variant 2 holds a condition typed as j9.a_2 and calls it through c() to decide whether to draw the shape and brush after drawContent. These names make it unclear that the class is simply a Function1 whose condition is a Function0. The same pattern appears in StateMachineLambda, PubkeyNotifier, InvokeWithValueAction and NavHostLambda, and they are all moving together. So I map each type onto the Kotlin standard type: the base class becomes Lambda, the one-argument interface becomes Function1, and the zero-argument interface becomes Function0. The method names follow, so q becomes invoke(Object) and c becomes invoke().

I keep super(1) and the variant dispatch exactly as they are. I also keep the cast of $item to Function0 in the drawing branch, because the runtime type depends on the variant. The constructor parameter changes to Function0 so that it matches that cast. I leave x8.o_2.a as the unit value for now. It is a separate opaque reference, and changing it is not needed for this change.

This is an all-or-nothing rename. Any remaining caller that invokes q or c on these objects, or casts to j9.k_2 or j9.a_2, will break. I still need to search the project for leftover references. A test should build ActionHandler in variant 2 with conditions that return true and false. It should check that drawContent always runs, that the extra drawing happens only when the condition returns true, and that invoke returns unit in both cases.